The example fetch client in FetchExample compares and sets HTTP status codes as bare 200 and 304. The connection performer and the request client also use bare 200/304. Readers have to know what those numbers mean. The example should express these statuses in the same readable way as the library code, so it stays clear and consistent with it.

FetchExample wires a response holder to a cache-control client. In onResponse it records 200, and in onNotModified it records 304. Then onRequestComplete reports success when the stored code is 200 or 304. CacheControlHttpsConnectionPerformer switches on the same two literals, and HttpsRequestClient only reads the body when the code is 200. I want every place to use the named JDK constants HTTP_OK and HTTP_NOT_MODIFIED instead. They read as intent and tie the example's success check to the same values the performer dispatches on. Behaviour doesn't change: 200 and 304 still count as success, and everything else is still treated as failure.

I'm choosing the standard HttpURLConnection constants over defining local constants, because they already exist and are compile-time values, so they work as switch case labels in the performer. In the example this needs a java.net.HttpURLConnection import. HttpsRequestClient can reference the inherited constant through HttpsURLConnection, which it probably already imports. No new test is really needed. Any existing check that a 304 response reports success and a 200 delivers the body should keep passing unchanged.